Ciphertext that has passed through a signed BigInteger hex round trip can arrive one or more bytes short. A leading zero is already restored, but when the first ciphertext byte was negative the dropped bytes were 0xFF, and decryption produces garbage. Such ciphertext should decrypt correctly too.

Today decrypt works out how many bytes the first block is short, as (size - raw.length % size) % size. It copies raw into a larger array at that offset, which leaves the missing prefix as zeros, and then hands the array to doFinal block by block. That covers a positive BigInteger, where toByteArray trimmed leading 0x00 bytes. A ciphertext whose first byte has its high bit set becomes a negative BigInteger, and toByteArray trims redundant leading 0xFF bytes instead. Padding those with zeros gives the wrong block. Since raw is the two's-complement form, the sign of raw[0] tells which byte was lost. So when lost > 0 and raw[0] is negative, I fill the prefix with 0xFF. This keeps the existing length arithmetic and needs no change to how ciphertext is produced.

A generated key's modulus makes a lost 0xFF rare, because the top ciphertext byte is seldom 0xFF. The test therefore builds a modulus just under 2^1024 from chosen primes. It loops until it has seen both lost-byte values, checks that each short ciphertext round-trips with the public key, and requires that two distinct leading bytes were seen.